The record list's filter popup doesn't work against the current view model. Choosing "all", "transfers", "totals" or "with note" should update the list's filter and reload it. The view model's filter entry point is setFilter(filter, refresh), but the popup's handler still calls applyFilter, so picking a filter does nothing useful and the record list can't be narrowed.

RecordFilterMenuHandler switches on its kind. Each branch dismisses the popup, then calls getViewModel().applyFilter with one RecordFilter and true. Case 0 passes Comment, case 1 All, case 2 Transfer, and the default Total. AssetViewModel2 exposes setFilter(filter: AssetFilter, refresh: Boolean), and AssetFilter is an import alias for RecordFilter. That function copies the new filter into filterState when a state is present and probably triggers a refresh when asked. So the fix is to call setFilter in all four branches and keep the same arguments. I won't add an applyFilter forwarder to the view model, because a second name for the same operation only invites drift.

The mapping of case to filter must stay exactly as it is. The popup highlights by ordinal, and the query narrows by the enum, so swapping two constants would quietly show the wrong records. setFilter does nothing to the state when filterState.value is null, and that is unchanged. A test should open the popup, pick each entry, and assert that filterState's filter matches the entry and that a reload is requested.